PollenActivity, the activity that chooses a SharePlatform and runs the share, extends a base class with the unclear name `i2.b.b.l`. It should extend AppCompatActivity by name, matching the holders and banner factories that find their host activity. This keeps the code readable and type-consistent.

Today PollenActivity extends `l()` from `i2.b.b` and also implements CoroutineScope. Its body sets up a Job, an ExceptionReporter as the CoroutineExceptionHandler, and a scope of job plus handler. Nothing there needs more than the normal activity API. The name `l` says nothing about what the base class is. Elsewhere, the view holders and banner factories that walk a context up to its ComponentActivity now check `instanceof AppCompatActivity` instead of `i2.b.b.l`. PollenActivity should use the same named type so the codebase treats the host activity one way.

I replace the import with `androidx.appcompat.app.AppCompatActivity` and change the supertype. The CoroutineScope part and everything else stay as they are. I could keep `l` behind a typealias, but that would keep the unclear name in use. I still need to check that every remaining `i2.b.b.l` reference is gone, and that the AppCompat dependency and an AppCompat-compatible theme cover this activity. A test should start PollenActivity, confirm that it is an AppCompatActivity, and confirm that the share start and result forwarding still work.